In the guan qia list fragment, a few spots are written more verbosely than they need to be. There is a cast that is only used for a null check, a retry policy stored in a local only to be returned on the next line, and a URL string built into a local only to be returned. Tidy these so the code reads cleanly, without changing what it does.

In the load callback, the check on the next page casts object[1] to List<NewsRaiders> before comparing it to null. The cast has no effect on a null comparison and only adds noise. The size check still needs the cast. In getRetryPolicy, a DefaultRetryPolicy(2000,10,1f) goes into a local named retryPolicy that is returned at once. getUrl builds its query string into a local url and then returns it. None of these locals is read anywhere else, so I can return the expressions directly.

None of this should change behavior. The null check gives the same result. The retry policy keeps the same timeout, retry count and multiplier. The URL keeps the same pageSize=20, page and typeid parts in the same order. pageNo still advances only after a non-empty page. I'm leaving the logic and the surrounding comments alone. A quick check that getUrl still yields "&page=2&typeid=5" for pageNo 2 and typeid 5 should be enough to confirm nothing shifted.